The track-info dialog and the confirmation dialog in this radio activity are built through `android.support.v7.app.c.a`, using methods named only `a()` and `b()`. It is hard to tell what each call does or which button it sets. Both dialogs should be built with the standard support-library `AlertDialog.Builder` and its named methods. The track-info dialog should be cancelable with an OK button. The confirmation dialog should have labelled OK and Cancel buttons. Several sibling radio activities have the same problem and need the same fix.

Right now `DIALOG_TRACK_INFO` and `showConfirmDialog` chain calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and a final `.b()` on `android.support.v7.app.c.a`. Because of the overloaded single-letter names, I can't tell from the code which call sets the message, the view or each button, or what label a button gets. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm giving explicit labels from `android.R.string.ok` and `android.R.string.cancel`, since the named button setters need one.

The confirm dialog sends the same listener to both the positive and negative buttons, so callers must keep telling the buttons apart by `which`. I'll check that they do. In the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo`, or the info dialog could end up stuck. I'll apply the same rewrite to the other radio activities that use this pattern. A test should check three things:
- The confirm dialog shows the message, and both buttons reach the listener with the positive and negative button codes.
- Back press calls the cancel handler.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.